Logging in this WebSocket-response mapping code goes through an unclearly named logger, a_2.o from od.a_2. The same call pattern shows up across the project. Route these log calls through Timber, the standard logger, so logging is readable, consistent and easy to maintain.

Right now toItemChange resolves eventType and itemType through the fromResponseValue lookups. It returns null if either lookup fails. After both succeed, it logs "createFrom response: eventType: … itemType: …" with a_2.o from the od.a_2 import. That name is unclear to anyone reading it. The import exists only for this single call, so switching to Timber means replacing the import with timber.log.Timber and dropping od.a_2 altogether. I am keeping the message text and the currentClassName() formatting exactly as they are.

The level needs care. The sibling WebSocketEvent code uses Timber.i for the same "createFrom response" message, so I use Timber.i here too. That keeps the two paths consistent and treats it as info-level. The call still runs only after both lookups succeed, so behaviour does not change. Other files that use the a_2 logger need the same swap. I should check that no other usage of od.a_2 in this file is left. A test can only confirm that a known event/item pair still maps and unknown values still return null.